The watch device base class no longer builds against the current listener packages. The BLE event listener interface now lives in the OTA package with different callback names, and the old sync-step callback has been replaced by an alarm replay listener. While fixing this, the activity and data callbacks also need to go to the facade slots that match their types, with unregistering mirroring registering exactly. Device event listeners must keep getting the same start, value, text and end notifications as before, and the sync listener must still clear the user records on the main thread.

Right now AbstractWatchDevice imports BleEventListener from the event package and SyncCallback from app.listener. Its inner DeviceEventListener overrides onEventStart, onEventValue, onEventText, onEventIdle and onEventEnd, and SyncListener overrides onSyncStep(int). The notifyStepStart, notifyStepInfo, notifyStepValue and notifyStepEnd helpers loop over registry().deviceEventListeners and call those same old method names. The listener registry file also imports the event-package interface. Once the interface moves to app.ota and its methods change names, none of these references compile.

The new BleEventListener in app.ota has five methods with the same parameter shapes: onOtaSuccess(device, int), onOtaProgress(device, int, int), onOtaFail(device, int, String), onOtaPrepare(device) and onOtaStart(device). The three methods that take extra arguments have only one possible match each. The two that take only a device are the idle slot and the end slot. I map idle to onOtaPrepare, which stays empty as before, and end to onOtaStart. These names don't describe the step events well, and I still need to check what the OTA side actually delivers through each one. For this change I keep every forwarding path as it was: the same incoming callback reaches the same notify helper, and that helper reaches the same slot on the registered listeners. Redesigning the event semantics is separate work. SyncCallback becomes AlarmReplayListener with onReplay(int). The field type changes with it, and SyncListener keeps ignoring the sequence value and clearing userRecords on the main thread.

Registration has a separate problem. registerListeners() passes activityCallback, which is declared as a ResultListener, to addCompleteListener, and passes dataCallback to addResultListener. The unregister chain does the same thing in reverse. The comment above it says each remove call pairs with the add of the same name on the same adapter field, so the pairing was symmetric. It was just wrong for the types. I swap both chains together so activityCallback goes through add/removeResultListener and dataCallback goes through add/removeCompleteListener. I could have changed the field types to fit the old calls instead, but activityCallback really is a ResultListener, and the facade's method names should decide which slot it belongs in. The main thing to get right is that add and remove move together. If only the add side moved, the old listener would stay attached to the other field after unregistering.

There are edge cases. removeOtaListener and addOtaListener now receive the app.ota interface type, so the facade's signatures probably also need to accept it, and I need to check that. addScanFilter and removeScanFilter now take an AlarmReplayListener, and those facade methods probably need the same update. The listener registry's deviceEventListeners map has to hold the new interface type, and the import change in that file handles it. Any other class that implements the old event-package interface or SyncCallback will break in the same way and needs the same renames.

Nothing else in this file should change. Connection status, the take-phone, step, temperature and drink callbacks keep their current pairings in both chains.

A test should register and then unregister one device and confirm the facade ends with no listeners in any slot. It should also check that the result slot holds the activity callback and the complete slot holds the data callback. For forwarding, it should fire each of the five incoming BleEventListener callbacks on DeviceEventListener, confirm that a registered device event listener receives the same slot, and confirm the idle/prepare call produces nothing. It should also check that onReplay clears the user records on the main thread.